Leaving the web screen while its page is still loading causes trouble. The request keeps going, and when it finishes or fails it still updates the progress bar and web view of a screen that is already gone. Leaving early should stop the load cleanly and leave that screen's views alone.

Right now onCreate posts a runnable to webView that calls loadUrl with a new WebPageCallback, and it keeps nothing from that call. Once the screen is destroyed, nothing can cancel the request. WebPageCallback always goes through runOnUiThread, then hides progressBar and either calls showNetworkError or loadDataWithBaseURL on webView. Both can happen after onDestroy. There is an earlier window as well: the posted runnable can run after the screen is destroyed and start a request that nobody wants.

My plan is to store the Call that loadUrl returns in a pageCall field, and to skip starting it inside the posted runnable if isDestroyed() is already true. onDestroy cancels pageCall and clears it before calling super. Cancelling alone is not enough. A response can be read already, or a failure already posted to the UI thread, by the time cancel runs. Cancellation probably also shows up as onFailure. So both runOnUiThread bodies in WebPageCallback need to return early when screen.isDestroyed().

A test should check three things. Destroying the screen before the posted runnable runs starts no request. Destroying it mid-load cancels the call. A late success or failure leaves progressBar and webView as they were, with no network error shown.